When the cell notice dialog first opens, the notice it shows is never reported to analytics. Only notices that arrive later, while the dialog is already open, get tracked. Every notice, including the first, should be counted, so that alert statistics stay complete.

Right now onCreate binds to CMService and then calls updateTxt(getIntent()) straight away. The binding arrives later on the main thread, so cmService is still null at that point. updateTxt guards on cmService, so it skips its tracking step for the launching intent. Notices that come in through onNewIntent are tracked because the service is connected by then. That is why the first notice is always missing from the analytics.

The simplest fix is to call updateTxt(getIntent()) again inside onServiceConnected, right after cmService is assigned. I keep the early call in onCreate so the text shows immediately rather than waiting for the binding. The notice then goes through updateTxt twice. I should probably check that updateTxt's other work, such as sounds or state changes, is fine to repeat. If onNewIntent runs before the connection arrives, the intent is likely replaced, and the newest notice is the one tracked. I also update both comments. The test should assert that the "Flurry=====>" log tag contains "AlarmAlerts" after the dialog opens.